Every Robolectric test that sets up a device has to grant the INTERNET and ACCESS_NETWORK_STATE permissions on its own. Tests that forget this, such as the new viewability, banner and example-app tests, can run on a device that lacks permissions the SDK needs. The test device setup should grant them for every test.

Right now MobileReportLibraryTest grants INTERNET and ACCESS_NETWORK_STATE itself in setUp, through shadowOf(app).grantPermissions, and then calls TestHost.device(true). The SDK is about to require both permissions, checked through a mandatory-permission helper. So every test that calls TestHost.device would need that same grant line copied in. That is easy to miss in the new BannerAdViewTest and ExampleApp runs.

The grant belongs in TestHost.device. That method already describes "a device's state", and granting the permissions the manifest asks for fits there. Once it lives in device, the copy in this test is redundant. I drop it, along with the now-unused Manifest and shadowOf imports. Ordering still works because setUp calls TestHost.device(true) before restartApp(). Other tests that grant the permissions themselves probably need the same cleanup. The existing report tests should keep passing without the local grant, which shows the shared setup covers them.